OtherEpisodesMetadata stores the airing and repeat times of a title under a time type named just `s`, imported from org.threeten.bp. That name says nothing about what the values are. Anyone building or reading this object has to guess what kind of date-time they are holding. The other types that carry EPG and download timestamps are being moved to the same readable type. This class should follow, so its times are plainly typed as zoned date-times throughout.

Right now the class holds a title, a channel icon URL, an event list that starts as an empty ArrayList, and two time fields, airingTime and repeatTime. Both time fields are typed as org.threeten.bp.s, and so are the full constructor, both getters and both setters. Nothing in the class does arithmetic or comparisons on these values. It only stores them and hands them back, so the odd type name is the whole problem: it is unclear, and it does not match the rest of the code.

The fix is to type both fields, the four-argument constructor, getAiringTime, getRepeatTime, setAiringTime and setRepeatTime as ZonedDateTime, and import that in place of `s`. I could add an alias or a wrapper, but that would keep the confusion in a new form. The companion code in ChannelRepository, ResultChannelRepository, UserDownload and the download classes is moving to ZonedDateTime directly, so using the same type here keeps values passing between them without conversions. The no-argument constructor still leaves both times null. Nothing here adds a null check, so callers that read the times need to handle that the same way they do now.

Every caller that builds this object or reads its times probably needs a look. They should pass and receive ZonedDateTime under its real name. Some of them may still call other unclear methods on the values. A small test should pin down three things: the constructor keeps the exact instances passed in, the setters replace them, and the event list starts empty and grows as events are added.